The app-open ad loading code in AppOpenManager copies the load callback into a redundant local variable before handing it to the loader wrapper. This adds noise to an already dense block. It should pass the callback directly, with loading behavior unchanged.

In the ad fetch path, AppOpenManager builds an AdRequest, takes the application as context, and reads adUnitId from AdConfig. It then copies the loadCallback field into a local named loadCallback2. That local is used only once, when wrapping it in AppOpenAdLoadCallbackWrapper for loader.setLoadCallback. It adds nothing but an extra name in a block already crowded with unclear helpers such as jh.a and Preconditions.warn. The context and adUnitId locals are checked by the jh.a calls, so they are worth keeping. I drop only the callback alias and pass loadCallback to the wrapper directly.

One thing needs a check. The local took a snapshot of the field at the time of the copy, while using the field reads it at the point of wrapping. Both happen in the same block, so I expect the same instance to reach the wrapper unless loadCallback can be reassigned in between, and I should confirm that. No other code should need to change. A test should check that the wrapper still gets the same callback and that the load flow behaves as before.